The DI bindings for VersionConfigProvider and LuckyDaysUrlResolver no longer match their classes. VersionConfigProvider now needs the config source so it can derive the version API address. The URL resolver's remote-config dependency must be something that loads the remote config. Without this, the app cannot wire these objects. Fix the bindings so both can be created.

BindingLambda builds each dependency by index. Index 6 currently calls VersionConfigProvider with no arguments. That class now takes a ConfigProvider and maps its config flow into a VersionConfig, using the remote config URL up to its last slash. So the binding has to pass scope.get() for it. Index 15 builds LuckyDaysUrlResolver from three scope.get() calls. Its second argument should now be a use case that wraps RemoteConfigRepository.loadConfig, the place the resolver reads the web app's address from.

For that slot I construct GetLuckyDaysRemoteConfigUseCase directly around scope.get() and do not register it as a binding of its own. It is a thin, stateless wrapper, so giving it a new index would mean changing the index table for little gain. I still need to check the resolver's constructor to confirm the parameter order: ConfigProvider and RemoteConfigRepository must each resolve in the scope. A test should resolve both objects from the module and check that the version config URL ends in a slash after the last path segment is removed.